The cooking overview's lane slot states are inconsistent. Loading, not-available and success slots live as separate types and name the same facts differently: the collector builds them with laneIndex, laneType and exception, while the lane filter reads a position. I want one closed family of slot states sharing index and lane-type names, so consumers can match every case and read common fields directly.

Today CookingLaneCollector maps each lane into one of three slot types. A lane becomes NotAvailableSlot when it has an exception that is not a LaneDisabledException. It becomes SuccessSlot when the result succeeded and data is non-null. Everything else becomes LoadingSlot, which covers a disabled lane, a success with a null value, and a lane with no result yet. That mapping is correct and stays as it is. The problem is the vocabulary. The slots take laneIndex and laneType, the failure carries exception, and CookingFlexLaneFilter checks slot.position. I could rename the fields on the existing top-level classes and stop there. But nesting the three slots under one sealed LaneSlotState, with a shared Lane base exposing index and supportedLaneType, makes when-expressions exhaustive and lets callers read those fields without casting to each subtype.

The collector's imports and named arguments move to index, supportedLaneType and error. The filter switches to slot.index. Anything else that builds or reads the old slot types probably needs the same rename, and that still needs a look. Tests should cover each branch: a generic exception gives NotAvailableSlot with error set to that exception; a LaneDisabledException gives LoadingSlot; a success with non-null data gives SuccessSlot; a success with null data and a lane with no result both give LoadingSlot. Each case should carry the lane's index and supportedLaneType through. A filter test should confirm matching by index.